The rewards and missions fragment no longer compiles against the current shared code. Its analytics call uses argument names that the base fragment's event logger does not accept. Its template-data handler does not match the nullable payload type that the page-modules flow now delivers. The coach-mark setup also uses old property names on the intro model. The screen needs to build again and behave as it did, logging the same card-click event and showing the same intro steps.

In the missions and rank fragment, the card click calls logEvent with aEventAction, label, category and rank. The base fragment's logEvent declares aState, aEventName, aNextState, aLabel, aCategoryName and requestCode, so the old names probably fail to resolve. I'll map them the way the rewards fragment already does for its tab click. The empty action goes to aNextState, the level text to aLabel, "Rank & missions" to aCategoryName, and the rank of 1 to requestCode. aNextState is now a nullable String with an empty default, and the logger turns null into an empty string, so passing "" keeps the logged properties the same.

showTemplateData takes Pair<Int, Any>, but the template payload can now be null. The financial service, view-all quick link, help article and child blank fragments all switch to Pair<Int, Any?>, and I'll do the same here. Whatever reads pair.second may need a null check, which I still need to look at in the body. The intro setup sets isShowsecondskip and isShowsecondskipEmptyView on Intro. Those names probably need to become showsecondskip and showsecondskipEmptyView to match how the Intro model exposes its properties now, much as the rewards fragment moves from setViewType to viewType. Values and ordering stay the same. A test should check that the card click logs category "Rank & missions" with the level label, and that a null template payload does not crash the screen.